The partner-details fetch in PartnerDetailsPresenter is chained through the unclearly named methods l, e and i, with the IoScheduler and MainScheduler helpers. This makes it hard to read and inconsistent with the rest of the app. It should be written as a standard RxJava chain. The fetch should still run on IO, deliver on the main thread, and stay tracked in disposables.

Right now fetchPartner(partnerId) is chained through l(IoScheduler.get()), then e(MainScheduler.get()), then i(...). The i call takes a success lambda that calls onPartnerLoaded and an error lambda that calls onPartnerError, and the result is added to disposables. The comment above the chain says the fetch runs on IO, results return on main, and the subscription is disposed along with disposables. So l is probably subscribeOn, e is probably observeOn and i is probably subscribe. Those names hide that meaning, and the wrappers are non-standard. The other presenters are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this one should match them.

I'll keep the order exactly as it is, subscribe-on first, and keep both lambdas and the disposables.add wrapper. The file needs imports for Schedulers and AndroidSchedulers. fetchPartner probably needs to return a standard RxJava type for this to compile, and that is worth a look in the repository. A test with trampoline schedulers should check that a success calls onPartnerLoaded, an error calls onPartnerError, and that clearing disposables cancels the fetch.